Opening a second third-party details screen in the same activity shows the data from the first one. That happens because the screen's state is shared across the whole activity. Each details screen should show its own third party, and it should still keep its state when the configuration changes.

The Dagger provider for ThirdPartyDetailsViewModel currently builds a ViewModelProvider on fragment.requireActivity(). The instance is therefore stored in the activity's ViewModelStore. The first ThirdPartyDetailsFragment creates it through the factory with its params. Any later details fragment in that activity calls get() with the same class key and receives the existing instance, so the factory and the new params are ignored. That is the stale-data bug. Passing a distinct key per item could work around it, but then instances would pile up in the activity for as long as it lives. Scoping to the fragment itself is the cleaner fix. It still survives rotation because the fragment's ViewModelStore is retained, and each fragment's store is cleared when that fragment is finally removed.

I should probably check whether anything else expects to share this ViewModel at activity level, for example a parent or sibling fragment reading the same instance. The comment needs rewriting to match the new scope. A test should open two details fragments with different params in one activity and assert that each gets its own instance and its own params. It should also assert that a configuration change keeps the same instance.